CommunityManager, like the rest of the community module, refers to its relay and null-check helper through short, meaningless names such as b_2 and g.a. That makes the code hard to read and maintain. It should use the readable RxRelay and Kotlin intrinsics types with unchanged behaviour.

CommunityManager holds a static keyRelay typed as b_2<String>. It is built in the static block with b_2.a(""), checked with g.a, and exposed through getKeyRelay. The check message already says "BehaviorRelay.createDefault(\"\")". That tells me b_2 is a BehaviorRelay, b_2.a is createDefault, and g.a is Intrinsics.checkExpressionValueIsNotNull. So I retype the field and the getter to BehaviorRelay<String>, call BehaviorRelay.createDefault(""), and use the Intrinsics check. I swap the imports to match. The relay still starts holding an empty string, and the listener handling stays as it is.

This is a rename across the module, not a local fix. Neighbouring view models such as GroupArticleViewModel, GroupDetailViewModel and the image consumer move to the same rxrelay2 and io.reactivex types at the same time. Any caller of getKeyRelay that uses the old short method names (a() for getValue) probably needs updating too. A test should confirm that getKeyRelay returns a relay whose getValue is "" before anything is accepted.